The fields on the shared asset holder have names that do not match what they hold, and that misleads anyone reading the menu screen and the other screens. The background texture is called `skin`, and the per-theme backgrounds are `skinsByTheme`. The fonts are `regionsByName`, the sound effects are `effectTemplates`, and the music track is `effectLoader`. Code such as a label style that takes `regionsByName.get("dialog_text")` looks like it passes a texture region when it actually passes a font. Please give these fields names that say what they contain. Rename the menu screen's matching comments as well, so theme switching reads clearly. Behaviour must stay exactly the same.

ParticleAssets declares `Texture skin`, `Map<Theme, Texture> skinsByTheme`, `Map<String, BitmapFont> regionsByName`, `HashMap<String, Sound> effectTemplates` and `Music effectLoader`. The loader in Game fills `regionsByName` with BitmapFonts under keys like "dialog_text" and "menu_button". It fills `effectTemplates` with sounds for each `soundEvents` entry, and it puts the music file into `effectLoader`. MenuScreen copies `resources.skin` into its own `background` field. When the theme changes it reassigns both `resources.skin` and its local copy. Its comments talk about the "skin" never switching. None of this is a bug, but every reader has to translate the names, and "skin" also clashes with the libGDX Skin concept.

I am renaming the fields to `background`, `backgroundsByTheme`, `fonts`, `sounds` and `music` rather than adding aliases or wrapper getters. The fields are public and used directly, so a straight rename keeps the access pattern the code already uses and leaves no second name to confuse things. It is a pure rename, so every user has to move with it. That includes MenuScreen's button and label styles, TutorialDialog, ReviveCountdown, SaleBanner, SettingsDialog, the loader in Game and PauseSaveSettingsTest. There are probably others, such as GameScreen's background and the sound and music players, and I still need to find those with a project-wide search. While I'm in ParticleAssets I'll also tidy the sprite-name parsing: `lastIndexOf(46)` becomes `lastIndexOf('.')`, and `fMinusXT` becomes `baseName`. The lookup and the error message stay the same.

No behaviour should change. The existing test that checks the menu and game screens hold the DARK texture after switching themes should pass once it refers to `backgroundsByTheme`. It pins down that the screen's own `background` reference really is reassigned, which is the part easiest to break.